Calling release() on the socket thread manager while the gateway still holds the connection open triggers a reconnect. Closing the socket makes the blocked read or write in the input and output threads throw, and their error handling treats that as a lost connection. A deliberate shutdown should end quietly, without invoking the reconnect callback or reopening a connection nobody asked for.

SocketInputThread and SocketOutputThread both catch the exception from their socket I/O, print it, and call reConnectSocket.reconnect() whenever a callback is registered. release() probably stops the threads and closes the socket. A thread blocked in a read then gets an exception indistinguishable from a real network failure and asks for a reconnect. The threads already carry an isStart flag, which I expect stopSocketThread() clears before the socket closes. So the smallest fix is to require isStart as well as a non-null callback before reconnecting. The alternative is to unregister the callback inside release(). That spreads the logic and still races with a thread already inside the catch block. I still need to confirm that isStart is cleared before the close, and that it is visible across threads, or this check is only best-effort.

In the test, I register a CountDownLatch-backed callback through setReconnetInterface. After the SHT exchange I sleep so the input thread reaches its next blocking read, then call release() while the peer socket is still open. I then assert the latch does not count down within 500 ms. That means release() moves inside the try block, ahead of the later check that connect() returns a fresh manager.